The broadcast action names and cache keys are typed as raw string literals, repeated in many fragments. Examples are "setfontintent", "sendscrolltop", "setdingyue", "getnewslistdata", "gethomepagedata", "gethomepagetitles", "getresumelistdata" and "getmovelivelistdata". A typo in any one copy quietly breaks a font change, a scroll-to-top or a cache read, and the compiler gives no warning. Every fragment should refer to the same shared definition of each name. Behaviour and stored data must stay exactly as they are today.

FragmentNewsTimePolity registers its receiver in onCreate with two IntentFilters, "setfontintent" and "sendscrolltop". In onReceive it compares the action against the same two literals: a font change re-sets the adapter, and a scroll-to-top calls setSelection(0). It also reads its cached list under "getnewslistdata" with the category tag appended. FragmentNewsHomePager, FragmentNewsDingYue, FragmentNews, FragmentZhengku and FragmentMoveMeeting repeat the same strings by hand. FragmentNews is the sender of "sendscrolltop". Nothing links the sender to the receivers, or a cache write to its read, except the matching spelling.

I'll route every use through one central Constants class in com.renberex.hnrb and import it in each fragment. The one rule is that each constant's value must equal the old literal byte for byte. Otherwise cached files already on devices, for example those stored under "getnewslistdata" plus a tag, would be orphaned. Broadcasts from parts I don't touch would also stop matching. Here the cache key is still the prefix plus tag, so the per-category keys keep their shape, and the home pager's untagged "getnewslistdata" key still lines up.

Every file that uses these strings has to move together, including the ones outside these fragments that probably send "setfontintent" or "setdingyue". I'll grep for each literal to be sure none is left. A test should check that each constant equals its former literal. It should also check that a "sendscrolltop" broadcast still resets this list to position 0, and that a font broadcast still re-sets the adapter.